Every NetworkManager instance shares one static network client, so creating a new manager replaces the client that earlier managers are still using. Their in-flight requests and callbacks can then end up on the wrong instance. Each manager needs its own client, and the static webview session sync must keep working.

Right now `volleyNetwork` is a static field, and the constructor reassigns it to a new `VolleyNetwork` built with `this` as its listener. Any manager created later therefore swaps out the client for all earlier ones. Requests an older manager sends afterward go through a client whose listener is the newest manager, so responses can reach the wrong `TxCallback2`. The fix is to make `volleyNetwork` an instance field. The catch is `syncSession()`: it is static and reads that field to call `syncSessionWithWebView(AppInfo.SERVER_URL)`.

Rather than make `syncSession` take an instance, which would touch every caller, I'll keep a separate static reference to the most recently created client. The constructor sets it, and `syncSession` uses it, keeping the existing null check for when no manager exists yet. That keeps sync tied to the latest client, which is probably the one holding the current cookies. I still need to check whether any other static method reads `volleyNetwork`. A test should confirm that two managers keep distinct clients and callbacks, and that `syncSession` is a no-op before any manager is constructed.